In the like-message list (MsgDzFragment), when a load-more request fails or comes back with a code other than 200, the page counter stays advanced anyway. The next load-more then asks for the page after it, so one page of likes is never shown. A page that is not shown should be requested again on the next load-more, so the list has no silent gaps.

Today `page` is raised before each load-more request and only reset to 1 on refresh. In `loadDzMsgData` the callback fills the list through `DataUtils.initData` only when the code is 200. Any other code, or an outright failure, leaves the rows as they are but keeps the raised `page`, so that page is skipped for good. The sibling screens have the same gap, and I am fixing them the same way.

Each call to `loadDzMsgData` creates its own anonymous `OnCallBack`. So I can keep a per-request `shown` flag there and set it only after the 200 branch has handed rows to the adapter. I would rather not decrement in an error callback, because a non-200 success would slip past that. `onCompleted` probably fires after both success and error, which makes it the one place to check the flag and step `page` back. If the first page fails, `page` drops to 0 and the next load-more asks for 1 again, which still works here. Whether `onCompleted` really runs on every path needs a look in `OnCallBack`. A test should show three things: a failed page 2 is requested again, a non-200 page 2 is stepped back the same way, and a successful page 2 keeps `page` at 2.